The paywall thank-you screen, `ThankYouFragment`, does not compile. Every layout, view id, string and colour it uses goes through classes named like `R$id` and `R$string`, imported one by one from `com.selrator.maincontroller`. Java source cannot resolve those names, so the build fails here and the fragment never runs. Several sibling screens have the same problem. I want these resources referenced the normal way, so the module builds and the thank-you screen behaves as it is meant to. Its title and description text, its buttons and visibility rules, and its skip link should all stay as they are.

`ThankYouFragment` imports `R$color`, `R$id`, `R$layout` and `R$string` from `com.selrator.maincontroller`. It uses them everywhere. `onCreateView` inflates `R$layout.fragment_thankyou`. `onViewCreated` looks up about ten views through `R$id`, then picks title and description strings from `R$string` for each value of `screenType` (0 to 4). `onClick` compares `v.getId()` against the `R$id` constants to choose between purchase, registration, login and close. `setUpSkip` pulls `R$color.underline` and `R$string.skip`.

The problem is the `R$…` form. Java source reaches resource ids through the nested classes of the generated `R` class, as `R.id`, `R.string` and so on. A dollar-sign name like `R$id` is unclear in source. It would only resolve if a top-level class with that exact name existed in the package, and the Android build probably does not generate one. As things stand, the imports fail and so does every reference after them.

The fix is to import `com.selrator.maincontroller.R` once and write `R.id.x`, `R.layout.x`, `R.string.x` and `R.color.x`. I also considered importing the nested classes one at a time, such as `com.selrator.maincontroller.R.id`, so the call sites could say `id.purchase_link`. In this file that breaks: `onClick` declares a local `int id = v.getId()`. Inside that method, the name `id` would resolve to the local variable, not the type, and `id.purchase_link` would not compile. Writing the full package before each constant would work, but it adds a lot of noise. A single `R` import is the usual Android idiom and has neither problem. Where the import sits among the others is only style. I'll put it at the top.

Behaviour must not change. Every resource name stays the same: `purchase_link`, `register_link`, `login_link`, `done_link`, `skip_text`, `skip_text_below_register`, `generic_title`, `description_text`, `login_container`, `progress`, all the `thankyou_*` strings, `skip`, and `underline`. What needs checking is that each of these actually exists in the `com.selrator.maincontroller` resources. If one of them had only been compiling against the odd `R$` names, it will now surface as a real missing-resource error. The comparisons in `onClick` stay as an if/else chain, so the fact that resource ids are not compile-time constants in library modules does not matter here.

The same pattern appears in `BuySubscriptionFragment`, `RegistrationFragment` and `AppDialog`, and they need the identical treatment in the same change. Otherwise the module still won't build. I should search the whole project for any remaining `R$` imports or references, because other classes may carry them too. Files that use `R$drawable`, `R$dimen` or other resource types need those rewritten as well. `AppDialog` lives in `com.selrator.dialogs`, but the import targets the same `R` class, so the fix is the same.

For verification, the first check is that the module compiles cleanly with no `R$` names left. After that, a UI or instrumentation test should cover the thank-you screen for each `screenType`. For each one, it should confirm the right title and description strings, and which of `loginContainer`, `purchase` and `done` are visible. It should also confirm that tapping purchase, register, login, done and either skip view calls the matching listener method. The skip link should appear only when `shouldShowSkipInThankyouScreen()` is true, in the underline colour.